The splash entry screen still pulls its preference keys and its post-popup launch block from the old loose top-level packages. Those pieces should come from the app's organised packages under app.prefs and app.ui, so the splash flow follows the current package layout and reads clearly.

SplashAC extends BaseActivity and already takes AdInitListener and BaseActivity from app.ui. But it still imports PrefKey from a top-level constants package and launches a coroutine block called SplashSuspendBlock from a top-level ui package. Once launched is set to true, it passes that block, built with this and null, to a_2.B together with s5.d_2.d(o_2.a). The plan is for PrefKey to live under app.prefs and for the launch block to be an app.ui class with a name that says what it does: SplashPermissionCoroutine. The old name only said it was a suspend block.

This is a move and rename, not a behaviour change. The constructor arguments and the launch call stay the same, so only the imports, the launch line and the class doc comment that names the block need editing here. I still need to create or relocate the classes in the other packages, move any other callers of the old names, and make sure Prefs (still imported from prefs) compiles against the moved PrefKey. The IS_FIRST popup gating should behave as before. A test should check that after IS_FIRST becomes "1" the splash still starts the coroutine exactly once.